The FullStory helper still reads remote config through the config manager's `config` property. The rest of the codebase is moving to a `getConfig()` accessor, so this helper needs to follow suit. FullStory enablement and session sampling must behave exactly as they do now.

Right now `init()` reads `manualConfigManager.config` twice. The first read checks `fullstoryEnable`, which defaults to false, so a missing config means FullStory stays off. The second read takes `fullstorySessionPercent`, falling back to `DEFAULT_PERCENTAGE_SAMPLING`. Only when `Random.nextInt(100)` is below that percentage does it call `FS.restart()` and mark the session ready. The other call sites I'm updating, such as `MenuRequestBuilder` and `CoreViewModelImpl`, move from `config` to `getConfig()`. This helper should use the same accessor so it stays consistent with them.

I'll swap both reads to `getConfig()` and keep the `?.` and `.safe(...)` fallbacks exactly as they are. I could read the config once into a local, but keeping the change mechanical avoids any change in behaviour. A test should cover these cases:
- a null config never restarts FS;
- an enable flag of false skips sampling;
- percent 0 records nothing;
- percent 100 or more always restarts;
- a missing percent uses the default.